The GraphQL adapter classes in app.graphql.adapter, starting with TotalShiftHoursAdapter, don't compile against the Apollo Adapter, JsonReader and JsonWriter APIs. Their fromJson and toJson methods call reader and writer operations that can throw IOException, but the methods don't declare it. The adapters should build cleanly and keep their current parsing and serialization behavior. Otherwise none of these queries and mutations can be used.

In TotalShiftHoursAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES) to pull out totalShiftHours. toJson casts the value and hands off to write, which calls writer.name and then delegates to a custom scalar adapter's toJson. From Java, those JsonReader and JsonWriter calls surface IOException as a checked exception, probably because the Kotlin side marks them @Throws. Java therefore rejects methods that neither catch nor declare it. I could wrap each call in try/catch and rethrow something unchecked. That would hide real I/O failures and differ from what callers of the Adapter interface expect. Declaring throws IOException on fromJson, toJson and the public write helper is the smaller and more honest fix. It only works if Adapter's own fromJson and toJson allow IOException, which still needs a check, because an override can't widen its throws clause.

Every sibling adapter needs the same treatment: DateRangeInputAdapter, FixedShiftEnabledAdapter, GfeConfirmAdapter, ShiftSwapReminderAdapter, TimeOffsAdapter, ShiftSwapsDataAdapter, and probably more. In each one, the write or writeValue helper also gets the clause, and java.io.IOException gets imported. Any direct Java caller of write or writeValue then has to handle the exception too. Runtime logic stays as it is. A compile pass over the package is the main check. A round-trip test that writes and reads GetTotalShiftHoursQuery.Data should show the totalShiftHours value comes back unchanged.